The snap position listener is written against unclear short names (n_2, f, l0) in place of the public RecyclerView SnapHelper and LayoutManager API. It is hard to read and depends on names that are probably not part of that API. It should report the snapped adapter position using the standard classes and methods.

Right now SnapPositionListener takes its helper as an n_2 and, once scrolling settles, calls f(layoutManager) to find the snapped view and l0(snapView) to turn that view into an adapter position. These names are unclear. I read them as SnapHelper, findSnapView and LayoutManager.getPosition, going by the class doc and by what the code does with the results. I'll switch to those public names. The behaviour stays the same: bail out when there is no layout manager or no snap view, start snappedPosition at -1 so the first settled position is reported, and call back only when the position differs from the last one.

Taking the abstract SnapHelper, not a concrete subclass, keeps callers free to pass a LinearSnapHelper, which the premium screen now imports under its proper name. Callers built against the old type probably need a look so they still compile. A test should check that the first settle reports its position, that settling again on the same item gives no callback, and that a missing snap view does nothing.